The login card tests cast the result of every findViewById lookup by hand, for the warning TextView, the GridPasswordView and the keyboard ViewGroup. The QR scanning test does the same with its SurfaceView. These casts add nothing, because findViewById now returns a generic type that the assignment target fixes. The tools flag them as redundant and they make the tests noisier to read. The wanted outcome is the same tests with identical behaviour and assertions, but without the needless casts, so the code stays clean and free of warnings.

Each view lookup in these tests is written like `(TextView) password.findViewById(R.id.tv_warn)`. That includes the warning text and the password grid in the retry tests and the test that starts with one try already spent, the warning text in the Bluetooth-off test, and the keyboard lookup in the `type` helper. The explicit cast is a leftover habit from when findViewById returned a plain View. With the generic signature the compiler infers the type from the declared local, so the cast is redundant and the IDE warns about it.

The fix is to drop the cast and keep each declared type as it is: TextView, GridPasswordView, ViewGroup, and SurfaceView in the QR test. Because the local's type drives the inference, the runtime check happens at the same point as before. A wrong id would still fail with a ClassCastException when assigned, so nothing about failure behaviour shifts. I leave the `(QrCodeActivity) Host.next()` cast alone. Host.next() is a separate method, and since `password` is declared as Activity it probably returns Activity, so that downcast is not redundant and has to stay. The same goes for any other non-findViewById casts.

This is purely a tidy-up, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. That covers the warning text "密码输入错误，您还有1次尝试机会", the tries counting down, the grid clearing after a wrong PIN, and the QR preview surface callbacks. I'll search the rest of the test sources for other casted findViewById calls so the style stays consistent.